When a store owner pastes a full VR panorama link into the VR setting screen, and the link already starts with "https://" or "http://", the app saves and previews a broken address with a doubled scheme. The saved link and the preview should both work whether or not the user typed the scheme.

Right now, when the text contains "yuntongvr.com", the save path puts "https://" plus the raw edit text into the map under "vrContent". The preview opened from onNext builds its "url" bundle entry the same way before going to WebViewActivity. If users paste the whole link copied from a browser, the stored value becomes "https://https://…", and the WebView gets the same bad address. Both spots need the same fix. Otherwise the saved value and what the preview shows would disagree.

I will remove any leading scheme, matched case-insensitively so that "HTTP://" is handled too, and then add "https://" back as before. That way a plain "http" input is also turned into https, the same as bare input already is. I am anchoring the pattern at the start of the text and removing only the first match, so an "http://" further inside the link stays as it is. A test should check bare input, "https://" input, "http://" input and upper-case input. All four should give a single "https://" prefix.